In the Hot or Not spotlight, once I vote Hot or Not on a member, the same member stays on screen. Nothing new appears until I press refresh by hand. After a vote is accepted, the next member should appear on its own, with both buttons enabled again, so people can keep voting without an extra step.

Today, HotNotFragment's vote response handler parses the answer (catching JSONException) and then stops. The UI stays on the member just voted on. BNot is disabled once BHot is clicked, and nothing loads the next candidate until the user presses itemRefresh. My fix is to call refresh() at the end of that handler, after the try/catch. I could move the next-member logic into the view instead, but the fragment already has a refresh path that picks the next unvoted member and re-enables the buttons. Reusing it keeps one source of truth. It probably also means refresh runs even when the JSON parse fails, and that seems acceptable.

The spotlight test should pin this down. After clicking BHot on "Sem, 24", it waits for "Lucas, 28" with both BHot and BNot enabled, and only then checks that the vote was stored. BNot should likewise advance to "Milan, 35". Manual refresh still matters when votes change elsewhere. So the test marks Milan as voted by Daan under the API.state() lock, presses refresh, expects "Bram, 22", and checks that tapping IVHotNot opens Bram.